The text page reached from the in-game menu as menu state 4 shows the studio credits and a website line, but the code calls it "controls": the array is controlLines, its scroll offset is controlScroll, and the menuState comment names it that way too. Controls are actually described at the end of the help text, so anyone reading or testing this screen is sent the wrong way. The credits page should be named for what it is, an about page, in the screen class and in the menu test that checks its scroll position. Scrolling, wrapping and drawing should behave exactly as they do now.

Right now GameScreen keeps two text pages. helpLines holds the game introduction and the "操作说明" section, which is the real control guide. controlLines holds only the studio name, the "DEMOSOFT出品" line, a "更多好游戏请登陆:" prompt and the website line. Key handling in menu state 4 moves controlScroll down on keyCode 1 and wraps it to controlLines.length - 1 when it goes below zero. It moves it up on keyCode 2. The paint path calls drawTextPage(g, controlLines, controlScroll, 1), and drawTextPage resets controlScroll to 0 when pageType is not 0. The behaviour is fine. Only the name is wrong, and it is misleading, because a reader would expect key instructions there and find credits.

I'm renaming the array to aboutLines and the field to aboutScroll everywhere they appear. That covers the declaration, the menuState comment, the key handling, the reset branch inside drawTextPage and the menuState 4 paint call. I considered moving the control instructions out of helpLines so the old name would become true. That would change what players see, and it isn't the goal. I'm leaving the pageType argument as a bare 0/1 integer. Turning it into a named constant would widen the change for little benefit. Every comparison, bound and value stays as it is. The only risk is missing a reference and breaking the build, or leaving half-renamed code behind.

aboutScroll is a public field, so other code may read it. InGameMenuTest asserts that the scroll is 1 after one press on the about page, and that assertion has to use the new name. I should still check the rest of the project for any other use of controlScroll or controlLines. The existing test already pins the behaviour: opening state 4, scrolling once to reach 1, then backing out and wrapping to the resume row. It needs no new cases. It only has to keep passing under the new name.